When a maintenance's checklists load with an empty result, the checklist screen still shows the tabs and pages of the maintenance viewed before, next to the empty message. An empty successful load should clear those stale checklists, hide the tabs and pages, and show only the empty state.

In MaintenanceChecklistFragment, the response handler assigns `checklists` and calls `populateTabs` only when the response is successful and the list is non-empty. An empty success falls into the else branch. That branch shows `emptyText` but leaves the shared `checklists` and the tab pages from the previous maintenance in place. So after moving from one maintenance to another that has no checklists, the old tabs stay visible and the shared list still points at the wrong data. The old comment says this was intended, but it is the cause of the bug.

I will split the condition. Any successful response replaces `checklists` and repopulates the tabs, even with an empty list. The empty/non-empty check then only decides what is visible: on an empty result or a failure, `tabLayout` and `viewPager` are hidden and `emptyText` is shown. A failed response still leaves `checklists` untouched, which matches the existing behaviour on error. I still need to check that `populateTabs` handles an empty list cleanly, and whether the non-empty path makes the tabs visible again, because otherwise they could stay hidden after an empty load. A test should load a maintenance with checklists, then an empty one, and assert that the tabs are gone and `checklists` is empty. It should then load a non-empty maintenance and assert the tabs show again.